The confirm dialog callbacks take a parameter of an unclear type, k_2, and close the dialog with an unclear method, c(). This makes the listeners hard to read and maintain. They should use the standard AndroidX dialog fragment type and its usual dismiss call. Behaviour must stay exactly the same.

Right now AddDeviceConfirmListener implements ConfirmDialog.Callback with onConfirm and onCancel taking a k_2 from e.n.d. Both close the dialog through dialog.c(). On confirm it first calls deviceAdd on HomeFragment's model with AppConstants.deviceNo and AppConstants.deviceName, which are read at confirm time. I'm retyping the parameter as androidx.fragment.app.DialogFragment and replacing c() with dismiss(). I'm not wrapping the old type in a helper, because that would keep the unclear name alive. I'm assuming k_2 is DialogFragment and c() is its dismiss, so I still need to check that the two really match.

Changing the signatures means the ConfirmDialog.Callback interface has to change too, along with every implementer. That covers the map settings, delete-device and remove-param listeners and the Kotlin callback in the account delete screen. The order of calls has to stay as it is: add before dismiss here, and dismiss before loading in the delete flow. A test should pin that confirm calls deviceAdd with the current constant values and then dismisses, and that cancel only dismisses.